The Robolectric tests can't check how the app behaves when the backend answers a call with an error. The fake server always succeeds, so code paths for failed requests, such as showing an error or keeping the screen usable, go untested. A test needs two things: to make the server fail the next request of a chosen call with a chosen HTTP status, and then to wait until the app has handled that answer. Some of these tests also need to re-create the main screen after login, for example on rotation, rather than only getting the activity instance.

Today the shared test base has a stopServer teardown with a loop in it. The loop polls for up to 15000 ms while any thread named with the "OkHttp http" prefix is alive, then stops the server and clears api.baseurl. logIn submits the login, waits until lista_aziende is stored, and returns a MainActivity built with Robolectric.buildActivity(...).setup().get(). A test can't reach the controller, so it can't recreate or pause the activity. Nothing lets a test ask the server for an error response.

I'll take the thread-polling loop out of stopServer and put it in its own helper, so error tests can use the same "no call in flight" check. A new failNext writes the call name and status into a "fail_next" JSON object in server.data(). The server presumably reads that entry on the next matching request, answers with the status, and removes the entry. That consumption logic lives in the fake server and still needs checking; the data file also needs a fail_next object to start with. Writes happen under synchronized(server) because the server answers on its own thread. awaitFailure first waits, while running the main looper, until the entry is gone, which means the server has answered. It then waits for the OkHttp threads to finish and idles the main looper once, so the Retrofit callback has actually run. Waiting only on the entry would race, because the server removes it before the response reaches the client.

For the controller, logIn becomes a thin wrapper over a new mainScreen that returns the set-up ActivityController. Existing callers don't change. Tests using these helpers should pin down the error behaviour for a given status. They should also check that the next request after the failure succeeds again.